When the advert list comes back empty, the recommended members screen never shows anyone: the member list is only published once adverts are available. Members should appear whether or not there are adverts. When adverts exist, they should still be placed among the members, even if they arrive after the members.

Right now `fixData` in `RecommendViewModel` only posts `recommend` when the banner list is non-empty and the user list has loaded. With no adverts configured, the screen stays blank even though members loaded fine. The cause is that one condition does two jobs: it decides whether ads get placed and whether anything gets posted at all. I'm splitting those. Posting will depend only on the user list being non-null. Ad placement will require both lists to be non-empty. Adverts that arrive later go through the same path, place their entries and post the list again.

This breaks the existing browse test. It waited only for more than one item, and now the members alone may satisfy that before the adverts are merged. So it should wait until index 2 holds an advert. A new test clears adverts on the backend. It checks that members still appear and that exactly 5 rows show, meaning nothing was spliced in.